The maintenance statistics test reads pie-chart slice values with its own loop over the chart's data, so other screen tests that check pie charts would have to copy it. The reading should live with the shared test helpers, so every test reads slices the same way.

Right now MaintenanceStatisticsTest finds the page whose tvTitle1 matches the title and casts the chart view to PieChart. It returns an empty string when getData() is null. Otherwise it walks the first data set's entries and joins each entry's Y value, cast to int, with commas. None of this is specific to statistics. Any test checking a pie chart needs the same steps, and keeping private copies in each test risks them drifting apart, for example in how the "no data yet" case is shown.

I'll move the logic into AppTestSupport as slices(PieChart), next to the existing text helpers. The test then just passes view.findViewById(chart) to it, and its PieChart import goes away. The helper folds the null check into the loop condition, so a chart without data still yields "". The result should stay the same: ints, comma-separated, first data set only. The existing assertions should keep passing without edits, and they are the check for this refactor. The case of a chart before any data is set is the one edge worth confirming.